The database checks in SqlModificationCreator's parameter object compare `dbms` against bare integers (7, 1, 2, 4), which makes it unclear which DBMS each means and easy to drift from the canonical codes. The checks should refer to the named database identifiers so intent is readable and consistent.

Right now the anonymous SqlModificationDbParameters built in SqlModificationCreator answers isDbPostGreSQL, isDbOracle, isDbMsSqlServer and isDbAccess by comparing `dbms` to the literals 7, 1, 2 and 4. A reader has to know the encoding by heart. If the codes ever move, these checks silently break. The project already has DatabaseOptions, which probably defines named constants for these systems, so the cleanest fix is to compare against DatabaseOptions.POSTGRESQL, ORACLE, MSSQLSERVER and ACCESS instead of adding a local mapping or an enum here.

Before swapping, I need to confirm each constant's value matches the literal it replaces: POSTGRESQL 7, ORACLE 1, MSSQLSERVER 2, ACCESS 4. Behaviour then stays identical. I also need to check that DatabaseOptions is imported or reachable from this class. getTimestamp and the rest stay as they are. A small test could build the parameters for each constant and assert that exactly one of the four predicates is true.